The splash screen's promotional notification is built with NotificationCompat.Builder through single-letter methods like a(...) and b(...). These do not resolve against the real support-library builder, so the screen cannot be compiled or tested against the actual API. The notification should be built with the builder's documented setters instead, keeping today's behaviour: small icon, app name as title, "More Apps" as text, a tap that opens the store listing, auto-cancel, the default sound and id 1.

Right now showNotification() sets the builder's fields through calls named a(...) and b(...), overloaded on int, boolean, PendingIntent and CharSequence, and then posts builder.a() as notification 1. Only setSound keeps a readable name. I map each call back to its meaning from its argument type and position: a drawable id goes to setSmallIcon, the PendingIntent to setContentIntent, the app-name string to setContentTitle, "More Apps" to setContentText, the int 32768 to setColor, true to setAutoCancel, and the final no-argument a() to build(). Why the methods carry these names is unclear. What matters is that the real builder's public setters are what the rest of the project and the tests compile against.

I keep the structure as it is: the SDK_INT check against LOLLIPOP, the duplicate setSmallIcon calls where the later ic_launcher icon replaces ic_dialog_alert, the chained else branch, and the fixed id 1 that replaces the earlier notification on each launch. Cleaning these up belongs in a separate change. Here I only want the same behaviour expressed through names that actually exist on the builder.

A Robolectric test of Splash should fetch notification 1 from the shadow NotificationManager. It should assert that EXTRA_TITLE equals the app_name string and that EXTRA_TEXT is "More Apps". It should also check that the content intent's saved intent is ACTION_VIEW with a data string that starts with the Play Store details URL. Those three checks pin down the title, text and content-intent parts of the mapping I chose.